The repair-record detail screen looks up its layout, views, drawables and the "network unavailable" message by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong layout, view or string. That can show up as a crash or a wrong background, and nothing warns at build time. The screen should refer to its resources by name, so that it stays correct as resources change, and so that a missing resource fails the build rather than the running app.

Today `PSRepairRecodeActivity` calls `setContentView(2131492993)` and fetches its fields with bare integers: the name, phone and community texts, category and type, service user, content, the status button, the scroll view and the nine-grid image layout. The status button's backgrounds are also set from integers, one for the enabled "取 消" state and one for the completed, expired and just-cancelled states. So is the toast in `cancelRepair` when the network is down. Behaviour is right only while the generated resource table happens to assign exactly those values.

The cause is simple. Resource IDs are produced by the build, and nothing ties these literals to the resources they mean. If the layout gains a view or a drawable is added, the literal can point at something else. `findViewById` may then return null or a view of another type, and the crash surfaces far from where the mistake is.

The fix is to import `com.calnovia.ehome.R` and use the named constants: `R.layout.l_psrepair_recode_activity`, `R.id.name_text`, `phone_text`, `community_text`, `category_tv`, `type_tv`, `service_user_tv`, `content_tv`, `status_btn`, `scroll_view` and `nine_grid_layout`. The backgrounds become `R.drawable.blue_btn_bg_selector` and `R.drawable.transparent_drawable`, and the toast uses `R.string.net_unavailable`. I could instead resolve names at runtime with `getIdentifier`, but that trades one silent failure for another and costs a lookup each time. Keeping the literals with comments would still break on the next resource change. Compile-time constants give a build error when a name is wrong, which is the whole point.

I have to confirm that each name maps to the view the code expects. The tricky part is that several screens reuse generic ids like `name_text`, `phone_text` and `scroll_view`. That is fine as long as each layout defines them, but I should check that `l_psrepair_recode_activity` really contains every id I reference. I also want to check that `scroll_view` is a `MyScrollView` and `nine_grid_layout` matches the type of `nineGridLayout`. Four lookups still use integers: `serviceTimeTv`, and the text colour `2131099736` applied in the completed, expired and cancel branches. They still need a look so I can find their proper names; I will not map them by guessing. The cancel callback resets the button to the transparent background too, so it must use the same drawable constant as the initial non-"0" branches.

The sibling screens have the same problem and are being converted alongside: the public repair form, the repair category detail and the property pay screen. They share ids such as `submit_button`, `content_edit`, `scroll_view`, the transparent drawable and the network string. Any other activities still using literals will need the same treatment, and that is worth a search across the project.

A test should launch the activity with a "bo" record for each status, "0", "1" and something else. It should assert the button text, enabled state and background in each case, and check that the name, phone, community, category, type, content and image grid views are found and populated. A second check should run `cancelRepair` with no network and expect the net-unavailable toast. A successful cancel should leave the button showing "已过期", disabled, with the transparent background. A plain build also guards against names that do not exist.